Serious Punch's trench currently tears out every non-air block except bedrock. That includes barriers, command blocks and other unbreakable blocks, and blocks in spots where the player isn't allowed to change the world, such as spawn protection. The trench should leave all of those standing. The magma lining at the trench bottom also shouldn't overwrite a block that was kept.

Right now the trench loop in SeriousPunchPayload carves any block that is not air and not bedrock. Bedrock is special-cased by name, so barriers, command blocks and anything else with a negative destroy speed get carved out too. It also never asks whether the player may modify that position. The fix that matches what unbreakable means in general is to test getDestroySpeed(level, targetPos) >= 0 rather than keeping a list of blocks. I'll add level.mayInteract(sp, targetPos) so protected areas are respected the same way normal breaking would be. Bedrock already has a negative destroy speed, so it stays covered.

The magma step at the bottom of the abyss calls setBlock blindly. Once some cells survive, that call could replace a kept barrier or bedrock, or a protected block, with magma. So it should only place magma where the cell is now air, meaning a cell the trench actually cleared. A test should put a barrier in the trench's path and assert that both it and the bedrock at the bottom are still there afterwards.